Users with no due date on their profile cannot log in: when the server returns an empty birthday, login breaks instead of taking them to the main screen. Also, when a request fails on the network, the progress dialog stays up and nothing tells the user. Both cases should work smoothly.

After a successful login the controller stores profile fields in SPUtils, then unconditionally runs Long.parseLong on ret.getBirthday() to format the "ycq" date as yyyy-MM-dd. A user who has not set a due date (stage "0") probably comes back with an empty birthday string. parseLong then throws NumberFormatException, so the login never reaches MainActivity. I'll guard the parse with TextUtils.isEmpty, which covers both null and "", and simply skip writing "ycq" in that case. I don't want to store a placeholder date, because that would look like real data. A non-numeric, non-empty value would still throw, but that isn't the reported case.

Separately, one request's onFailure callback is empty, so the progress dialog never closes. I'll dismiss progressDialog there and show a short toast saying the network failed. The test should log in a stage-0 user with an empty birthday and assert that MainActivity opens.